Nearly every request model (token login, logout, session id, balance, pull, ads, activity, order confirm and others) carries its own copy of the same request-signature code, differing only in the method name and an optional trailing value. That makes fixing or changing the signing scheme error-prone. Signing should live in one place and produce exactly the same signatures as today.

Today TokenLoginModel has a private calcSig that wraps each piece in braces and concatenates them: IMSI, IMEI, MAC, app id, the app key from VariableManager, an MD5 of Constants.LOGIN_BY_TOKEN_METHOD, the nonce, and loginToken. It then sets the MD5 of that string as the sig. LogoutModel, SessionIdModel, PullRequestModel, BalanceModel, OrderComfirmRequestModel and AdRequestModel repeat this with their own method constant and token or type value. GetActivityRequestModel and the inner request in FaceBookID2Kick9ID leave out the trailing value entirely. I will move this into BaseRequestModel as a calcSig that takes the method string plus optional trailing values, probably varargs. Varargs covers both shapes with one method, where overloads would need two. In TokenLoginModel, toUrl then calls calcSig(LOGIN_BY_TOKEN_METHOD, loginToken), and the SigHelper and VariableManager imports go.

The shared version has to reproduce the field order and brace wrapping exactly. It must also append nothing when no extra values are passed, or existing server checks break. The other subclasses need the same replacement. A test should fix the inputs and assert that the sig matches the old hand-built string, both with a trailing value and without one.